The bid screens keep the game's display name, read from the "gamename" intent extra, in a field called `gamenames`. That plural name suggests a list when it holds a single string. I want the field renamed consistently on every bid screen so it reads as what it is, with no change in what is sent to the server.

In doublepanabulk the field `gamenames` is declared next to `values`, set once from `getIntent().getStringExtra("gamename")` in setup, and passed as the fifth argument to `GameResultSendData` in both the "open" and "close" branches of the bid call. The same pattern appears in singlepanabulk, singledigit, triplepanna and singledigitbulk, while spdptp3 passes it as the fifth argument in a single call with no open and close branches. The plural name is misleading, because it is one string and never a collection. I will rename it to `gameName`, which matches Java field naming and the singular value it holds.

This is a pure rename. The intent key stays "gamename" because the launching screens put that key, so changing it would break the hand-off. The argument position in `GameResultSendData` also stays the same. The shared `values = ""` initialiser on the same declaration line has to survive. I will make the rename in each activity where it appears, and I still need to check the remaining bid screens and any other uses of `gamenames`, such as logs or dialogs, so the compiler catches nothing left behind. No new tests are needed beyond a build. If a request test exists, it should confirm that the game name from the intent still arrives in the same field for both the open and close sessions.